Two problems come up when firmware is updated on several keys at once. First, if two keys pick packets with the same file name from network locations, both are copied to the same temp file, so one copy overwrites the other and the wrong firmware can be used. Second, when an update task aborts, the dialog never re-enables the main buttons or restores disconnect handling, even after all tasks have ended. Both should be fixed.

Right now a network packet is copied to the system temp directory under its plain file name, java.io.tmpdir plus packet.getName(). Two keys whose packets live in different network folders but share a file name both map to that one path. The second copy overwrites the first, and fwPacketToKeysMap then groups both keys under a single packet, so both get the same firmware. The comment even calls that sharing intended, though it only names keys with the same network packet. I want each copy to go into its own fresh directory from Files.createTempDirectory, still under the original file name, because the name may matter to later steps. A random file name would avoid the clash too, but I'd rather keep the name than find out what depends on it. The map then only merges keys that really chose the same local file, and the comment needs to say that.

In the abort branch of the task-state handling, the code sets the error message and enables the close button, then breaks. It never removes the task from statusMap. Probably the normal completion path is where statusMap is emptied and disconnectOnLoggerDisappearance(true) and parent.activateButtons(true) get called, so after an abort the UI stays locked. I'll do the same cleanup under mutex: remove the task, and only restore things once the map is empty, so other updates still running keep the UI locked. Tests should cover two same-named network packets ending up as separate local files, and an aborted task alongside a running one, where buttons come back only after both have finished.